The shared helper class `GLOBAL` in `com.dordatro.prayTime.common` has a vague name and some unclear method names. We want the language, locale, padding, network and timezone helpers in a clearly named utility class. Every screen, fragment and notifier should then call that class, with no behavior change.

Right now `ActivitySetup` imports `com.dordatro.prayTime.common.GLOBAL` and calls `GLOBAL.checkLanguagePrefs(this)` in `onCreate`. That call comes before `setContentView`, so the layout's strings load in the chosen language. Many other classes call the same grab-bag of statics: the other setup steps, `Notifier`, both `DialogPopUp` activities, `TabCompass` and `TabSetting`. The name `GLOBAL` tells a reader nothing, and some of its method names don't fit what they do. `getMargin` supplies a value that callers pass to `setPadding`. `getLocaleFromPrefs` is wordier than it needs to be.

I'm moving these helpers into `utils.AppUtils` and updating every caller in one pass, rather than leaving `GLOBAL` as a delegating shim. A shim would keep two names in use for the same thing. I'm renaming `getMargin` to `getPadding` and `getLocaleFromPrefs` to `getLocale`. Other call sites (`displayMessage`, `isNetworkAvailable`, `getOffsetFromUTC`) move over under the same names. In this activity only the import and the language check change, and the language check stays before `setContentView`. Because `AppUtils` sits in a bare `utils` package, I still need to confirm that every file imports it. A quick build plus a check that the setup screens still pick up the stored language would pin this down.